Tests using PushAppRule sometimes fail for reasons that belong to an earlier test. Requests still running when a test ends can be cut off inside the user-agent interceptor and set the shared retry flag after the next test has cleared it. Each test's leftover HTTP calls should finish before the next test starts.

Right now `after()` only calls `server.stop()`. The comment explains why the property keeps pointing at the stopped server: in-flight requests then fail to connect instead of reaching another test's server and getting 901 back. That covers where a stray request goes. It does not cover when it fails. A call that is still running in the user-agent interceptor can fail after the next test has already cleared the shared retry flag, and it then sets the flag again.

So after stopping the server I cancel everything on the dispatcher of the OkHttpClient that `Disposable` holds in its private static `client` field. I reach that field by reflection, and it may be null if nothing has made a request yet. Then I wait until `runningCallsCount()` drops to zero, for at most 5 seconds, polling every 10 ms. Any interceptor failure then lands inside this test. I also extend the comment to say so. A test should show that a request stuck in the interceptor at teardown does not leave the retry flag set for the next test.